In the video verification screen, the avatar-upload chain types its flatMap mapping function as returning c9's ObservableSource, while the call it belongs to is a Single-based chain. The code should be typed with the project's standard RxJava interfaces so the submit path compiles and works consistently with the other login/register screens.

Right now NameAuthActivity calls UserRepository.uploadAvatar(path) and flatMaps the avatar URL through an anonymous Function<String, ObservableSource<String>> whose apply returns AvatarUpdater.zip(...) over updateAvatarUrl and the auth-info fetch. The ObservableSource there comes from the c9 package. This is an odd wrapper type, and it is not what a Single's flatMap expects. Single.flatMap needs a function returning SingleSource, so the declared type is probably the mismatch. The sibling screens (RegisterActivity, TPLoginActivity, LoginPhoneActivity) are moving the same pattern to io.reactivex.SingleSource, so I follow that rather than switching the chain to flatMapObservable, which would change how onSuccess receives the value.

I swap the c9.ObservableSource import for io.reactivex.SingleSource and retype both the Function generic and apply's return. I still need to check that AvatarUpdater.zip actually returns something assignable to SingleSource<String>. If it returns an Observable, it needs adjusting too. A test should check that the second zipped result still reaches onSuccess when avatarPath is non-empty.